CompositeDispatcher, like the other multi-interface dispatcher classes, still implements interfaces with placeholder names. These are KeyFactory with create(BitmapPixels), and CreationViewModel with sendErrorResult. Neither name says what the method does. A reader of the class doc or of a call site cannot tell that one method builds a crypto primitive from a key and the other answers a channel message. I want these classes to implement the properly named Tink primitive-construction and messaging interfaces. Behaviour must stay the same, and every dispatcher must use the same names.

Today CompositeDispatcher implements KeyFactory and CreationViewModel, among other interfaces. Its create(BitmapPixels) casts the argument to HmacKeyParams and builds an encrypt-then-MAC primitive: a CTR cipher from the cipher key and a truncated HMAC from the MAC key. Its sendErrorResult(Object, BufferPool) replies with the SDK level for kind 17 and with an unsupported-operation error for every other kind. The names are the problem. BitmapPixels is the parameter type of a key-to-primitive function, and sendErrorResult is really a general message handler.

I am switching the implemented types to Tink's PrimitiveConstructor.PrimitiveConstructionFunction, with constructPrimitive(Key), and to messaging.MessageHandler, with handleMessage. I am updating the imports and the class Javadoc to match. The bodies stay exactly as they are, including the thrown InvalidAlgorithmParameterException and the cast of parameters to HmacKeyParams. I could leave the old interfaces in place with a bridging default method, but that would keep two names for one concept, so I prefer a direct rename.

The same interfaces are implemented by ModelHandler. It also gets ReplyHandler in place of BitmapCallback (sendReply becomes onChannelReply), and its applyAsInt becomes apply2. Every implementer and every caller of the old method names, such as the primitive registry and the channel setup, has to change together, or the build breaks. I still need to check the rest of the project for those. HmacKeyParams must be assignable from Key for the cast to compile, so that needs a look too. A test should pin down that constructPrimitive still returns a working encrypt-then-MAC primitive for a valid key. It should also pin down that handleMessage still gives the SDK level for kind 17 and the error reply for other kinds.